Each JDBC type class in the jdbc2.types package hard-codes its Linter wire type tag as a bare number. The numbers appear once in the serialization code and again in getLinterType(). These magic numbers are easy to mistype and hard to cross-check against the protocol. I want every type class to take its tag from one shared, named definition so the values stay consistent and readable.

Today JDBCChar writes the literal byte 1 as its type tag. It does this both for a NULL value, which is followed by a short of -1, and for a real value, which is followed by writeVARCHAR(getString()). getLinterType() repeats 1 in its debug trace and in its return value. The comment there already says the tag must match getLinterType, and the only thing keeping them in step is four copies of the same literal. Sibling classes such as JDBCLong (10), JDBCDecimal (5), JDBCNChar (16), JDBCVarChar (11) and JDBCInt (2) have the same pattern.

I'll point every use in JDBCChar at the shared constant LinterConst.tChar in the core package and import it. I'll do the same for the other type classes with their own named constants. A per-class private field would not be enough, because the protocol codes should have one home. The wire bytes must not change. A test should check that each getLinterType() still returns its old number, and that the first byte written, whether the value is null or not, equals that number. I should also check that LinterConst.tChar is really 1.